Hybrid pages opened through HybridModel get some wrong or stale query values. The appsflyer_uid parameter carries the device id instead of the AppsFlyer user id, which breaks attribution on the web side. location_county_id is read from an older region holder, not from the place where the app now stores location values. The dark-mode check for the theme parameter also needs to use the current DarkModeManager entry point.

When HybridModel rebuilds a page URL, it appends each parameter the page did not already carry, though the session, device and app ones only under a further condition. Today appsflyer_uid is filled from DeviceInfoProxy.getDeviceId(), so pages report the device id where they expect the AppsFlyer id. I switch it to getAppsFlyerUid() on the same proxy. I still need to check that the proxy exposes that method, and what it returns before AppsFlyer is initialised, probably an empty string. location_county_id comes from RegionHolder. Location values like location_country and location_utc_offset now live in CityIdUtil's prefs, so I give CityIdUtil a getCountyId() that reads "location_county_id" with "" as the default, and I drop the RegionHolder import. The theme check moves from DarkModeManager.Companion to DarkModeManager.instance. I need to confirm shouldApplyDarkMode is reachable that way.

Parameters the page already carries stay untouched, because the originParamNameSet checks remain. A test should build a URL without these parameters and check that appsflyer_uid equals the AppsFlyer uid, not the device id. It should check that location_county_id matches the stored pref, or is empty when unset, and that theme follows the dark-mode state. It should also confirm that a URL already carrying a parameter keeps its own value.